The web view picks the "fontsize" query parameter by comparing the user's font scale to hard-coded float values. These can drift from the font scales the rest of the app defines. The mapping should follow the app's shared font scale definitions so small, medium and large stay consistent everywhere.

Right now WebViewPresenter appends "fontsize" by matching userPreferences.fontScale against the literals 1.0f, 1.2f and 1.4f, mapping them to "s", "m" and "l", and falls back to "s" for anything else. Those numbers duplicate what the font size settings elsewhere in the app probably define. If someone retunes a scale in one place, the web view quietly falls into the else branch and always sends "s". I want the when branches to reference shared constants in net.synevio.components.logic.models: FONT_SCALE_SMALL, FONT_SCALE_MEDIUM and FONT_SCALE_LARGE. That gives one source of truth.

Keeping the exact-equality when is fine as long as the stored preference is always written from those same constants. The places that set fontScale probably need a look so they use them too. The else → "s" fallback stays. A test should set each constant in UserPreferences and assert the resulting URL carries s, m or l, plus one off-value that yields s.